The notification settings page, reached from the profile tab, shows each preference as a bare checkbox beside its title and subtext. The app already has a settings list with switches, and this page looks and behaves differently from it. The page should show that switch list instead. Tapping a switch flips that preference, and Save sends the choice to the server, so a switch turned on and saved is still on when the customer comes back.

Right now NotificationSettingsScreen loops over state.notifications and builds its own Row for each entry. Each row has a Checkbox tagged "notify_<id>" and a Column with the title and subText. Its onCheckedChange sends ToggleNotification with the new value. The screen also passes state.isLoading into ProfilePage. Rather than keep a second hand-built list, I'll hand the state to the existing switch list, CartScreens.CartContent, with zero padding, and keep the Save button under it. That list calls back with the item that was tapped, not a new boolean, so I'll send ToggleNotification(item.id.orEmpty(), !item.isChecked), flipping from the current state. The Checkbox import then goes unused. I'll stop passing isLoading explicitly and let ProfilePage fall back to its default. I still need to check what that default shows while loading and while a save is in progress.

The per-item "notify_<id>" tags go away, so the test can't reach a switch by tag. It should drive the real UI instead. It opens Profile, then Notification Settings, and waits until "Save" and at least one switch are laid out. It then finds the first toggleable node in the Off state after the "Announcements" text, clicks it, and clicks "notify_save". Finally it queries the server until announcements_notify comes back true. That checks the full round trip rather than just the ViewModel's state.